The business module looks up resources through separate nested classes imported by their `$` names, such as `R$id`, `R$layout` and `R$string`. That is not how Android resource references are normally written, so this is fragile and hard to read. Resource access across the module should use the standard `R.id`, `R.layout` and `R.string` form.

In `RecordTagBinding`, the constructor gets the tag `RecyclerView` and the `tvTagShow` TextView through `root.findViewById(R$id.rv_record_tag)` and `R$id.tv_tag`. It does this by importing `com.taobao.taopai.business.R$id` directly. The same pattern shows up in `RecordTagAdapter`, `BaseFragment`, `PasterPanelFragment`, `GoodsDetailViewHolder` and `AudioMessageViewBinding`, with `R$layout` and `R$string` as well. Naming a nested class with a literal `$` is unusual and depends on how the compiler names nested classes. The clear fix is to import the outer `com.taobao.taopai.business.R` once and write `R.id.…`. I could add one import per nested class instead, but the single `R` import is the standard form and covers id, layout and string together.

The change is purely mechanical. The resource names stay exactly the same, and so does the call to `onTagListChanged()` after setup. Every file that uses these imports has to switch at once, including ones outside the business package such as the lite and container packages. Any `R$…` imports that remain probably still need a search. A successful build plus the views inflating as before is the real test.